Saving games to a PGN file can fail silently. If the target file cannot be written, for example because its folder does not exist, the save screen still runs to the end, closes, and the user gets no sign that anything went wrong. They may think their games are saved when nothing was written. When saving fails, the app should tell the user plainly that the games were not saved, with the message "Games not saved". A save that works should behave exactly as it does now.

Right now salvaPartite opens a FileWriter in overwrite mode, wraps it in a BufferedWriter, writes each game, and sends an INCREMENTA_WHAT progress message after every one. An IOException is caught and ignored. run() sends TERMINA_WHAT no matter what happens, so the handler calls ListaPartite.aggiorna() and finishes the activity either way. Because the exception is swallowed, the UI can't tell a save that worked from one that failed. A second problem is that if writing throws partway through, the explicit close calls never run, and the writers stay open.

I'll record the failure in a boolean field, errore, set in the catch block. In the TERMINA_WHAT branch of the handler, which runs on the UI thread, I check it and show a long Toast using a new string resource, salvataggiofallito, which still has to be added with the text "Games not saved". I'm keeping the finish message as it is so the screen always closes, instead of adding a separate failure message type. I'll switch the writers to try-with-resources so they close on both paths. The field is written on the worker thread and read in the handler after a message is posted, and going through the message queue should make the write visible there.

The test should save to a path inside a folder that does not exist, wait for isFinishing, and check that the latest toast says "Games not saved".